Tests that need an MQTT broker launch mosquitto and carry on right away, without waiting for it to accept connections. Early connects can fail, which makes these tests flaky. Each test should get a broker that is already listening before anything uses it.

Today RmtcPublishTest, like PollVoteTest, CaptionsOnlyTest and the other broker-backed tests, picks a port by opening and closing a ServerSocket(0). It then starts mosquitto on that port with ProcessBuilder and moves on at once. The process is running, but nothing checks that it has bound the port. A client that connects soon after can hit a closed port. The same two lines are copied into every such test, so any fix made in one place has to be made in all of them.

I'll move port selection and process launch into one shared class next to StartSupport. It will block during construction until a plain Socket to 127.0.0.1 on that port succeeds. It retries every 20 ms and fails with a message naming the port after 10 seconds, so a missing or broken mosquitto reports an error instead of hanging. Each test then keeps its port field by reading broker.port. The @After teardown needs a look: it probably calls destroy() on the old Process, and the new class offers a destroy() for that. The free-port race between closing the ServerSocket and mosquitto binding the port stays as it is.